When text editing on a tab slot finishes or is cancelled, this class calls a static helper on THJava named endPageTransition to dismiss the popup field editor. The name suggests it concerns page transitions, which misleads anyone reading or maintaining the editing flow. The helper should carry a name that says it closes the field editor, with behaviour unchanged at every call site.

This class calls THJava.endPageTransition in three places, always with a popup type or -1. The first is finishEdit when no editor exists and the slot state has bit 512 or 256 set. The second is the command path where bit 512 is set, a popup is active and its type is not 6. The third is the cancel or close path under the same 512 or 256 check. Every call ends editing a field inside a popup, and none is about page transitions. So the name is what is wrong, not the logic. I'm renaming the method to closeFieldEditor rather than adding a wrapper, so there is one name and no stale alias.

The rename has to reach the declaration in THJava and any other callers there, which still need a search. Only the name changes here. The arguments, including the Popup.active null guard that falls back to -1, the type-6 exclusion and the slotStates bit checks, stay exactly as they are. A test should confirm that finishing, confirming and cancelling an edit in slots flagged 512 or 256 still dismisses the editor as before, and that a type-6 popup is still left open on confirm.